When the watchlist loads its time-sharing (mini intraday) lines, there is no shared way to attach them to the stocks already in the list. The fetched lines should be put onto the matching rows by code, so the list can draw each row's small chart.

The combine helper object already merges several kinds of data into watchlist rows, such as after-hours US data from snapshots. It has no step that takes a batch of MyStockSimpleOlBean results and writes them into the StockInList rows. The new coordinator and repositories return these beans as flows, and the option repository returns an empty list. So I want one function that mutates the rows in place. That fits the other merge helpers better than building new lists would.

The function matches rows by m_code against the bean's code, using a map so each row is a single lookup. It leaves a row untouched when the input list is null, when no bean matches, or when a bean's list is null or empty. That way an empty response cannot wipe a line that is already loaded. For each matched row it copies list and ts into ol_list and ol_ts and sets isHasLoadSimpleOL. If two beans share a code, the later one wins. A test should check matching by code, that empty-list beans are skipped, and that a null input list does nothing. Callers in the view model probably still need to be wired to this function.